Room event posting goes through several differently named event-bus entry points: EventBus.channel, getEvent, get, getDefault, and EventBus2.instance.get, imported from assorted packages. Room events should all go through one shared bus, so that publishers and observers of the same channel keys reliably meet. The 10098 gift update action is one of the publishers to move.

Right now GiftUpdate10098Action builds the all-on-mic gift model and posts it with EventBus.channel("78").post(model), imported from eventbus.EventBus. The 10037 gift action, ParserMessage4Action and SendGiftRoomAction post on the same "78" key, but ParserMessage4Action imports bus.EventBus and SendGiftRoomAction uses getDefault instead of channel. If those imports do not resolve to one bus, a subscriber on "78" can miss some of the senders. The plan is to move every room publisher and observer onto app.eventbus.EventBus2 and its observeRoom(key) accessor. I considered reusing the existing EventBus2.instance.get form from the keyboard listener, but observeRoom gives one named entry point for room-scoped channels.

For this file I only swap the import and change the one post call. The key stays "78" and the call stays post, not postOrderly, and the model fields do not change. The other call sites, including the "38" keyboard posts and the "168" and "31" observers, move in the same way. A test should check that a post from the 10098 action reaches an observer registered through observeRoom("78"), and that the payload is the all-on-mic model with uid -1.